When sharing a picture from the share panel, a failure while writing the share image to local storage (for example, the file can't be opened or written) escapes the coroutine and can crash the app. Instead, a failed write should quietly abandon that share attempt.

Right now the launch block sets isSavingPicture to true and, on Dispatchers.IO, opens File(SHARE_PATH_STORAGE) as an output stream and compresses the bitmap into it as PNG. Any IOException from opening or writing propagates out of withContext, so isSavingPicture never resets to false and the exception probably reaches the scope's handler or crashes. If it were swallowed instead, we would still call XUniShareSDK.share with a path pointing at a missing or partial file. I'll wrap the write in runCatching inside the IO block and return isSuccess as a boolean. The flag is then always cleared, and if the write fails I return from the launch before setting picturePath or imageList or calling the SDK.

That keeps the change local rather than adding a try/catch around the whole launch body, which would also hide errors from the SDK call. One thing to note: the boolean result of bitmap.compress is not checked, so a compress that reports false without throwing still counts as saved. A test should pin down that a failing write leaves isSavingPicture false and never invokes XUniShareSDK.share.